The widget classes in the scene package, Label among them, refer to the graphics, math, action and utility types they use by short names whose meaning is unclear: ag, d_2, g, h, ai, ab, a_2, i and ce. Reading Label means guessing what each one is. The signatures of draw, getText, getTextBounds, getBitmapFontCache and LabelStyle.background are also hard to match against the documented scene2d API. Every type reference should use the library's real, readable class name, and the widgets' behaviour must stay exactly the same.

Label holds a style, a font, a text cache, a glyph layout, a preferred-size vector, an optional strikethrough stroke and a mutable text buffer. All but the style and the font are typed with an unclear short name. Usage shows what each one is. draw receives the batch the scene graph renders with, and the cache is built from a font. LabelStyle.background answers getTopHeight and getLeftWidth. The animated text swap chains sequence, fadeOut, run and fadeIn, and the text buffer is compared with equals and filled in place. Together these identify the types as Batch, BitmapFontCache, GlyphLayout, Vector2, Drawable, Actions and the libGDX StringBuilder. The stroke is a Sprite, and the float comparison helper belongs to MathUtils.

The problem is readability and API clarity, not behaviour. Anyone extending Label or writing a style by hand has to decode what d_2 or i means before overriding draw or setting a background. The same names repeat across ProgressBar, Image, AnimationImage and probably other widgets in the package. So this should be done as one consistent pass, not file by file.

I am only renaming type references: the imports, field types, local variable types, parameter and return types, the cast in setText, and the Actions calls. Member names on those types are a separate problem, so I am leaving them alone. That covers prefSize.d and prefSize.e, font.g() and font.i(), text.a(...) and MathUtils.b(...), and the same goes for MathUtils.a and Interpolation.z.a in ProgressBar. If I tried to guess those too, I could silently change behaviour, for example by picking the wrong epsilon-compare overload. Keeping this step to types means the compiled logic stays the same.

One edge case needs care. Importing com.badlogic.gdx.utils.StringBuilder shadows java.lang.StringBuilder inside Label. The instanceof check in setText already targets the libGDX buffer, so a java.lang.StringBuilder argument still takes the general CharSequence branch, as it does now. But any other unqualified StringBuilder use in this file would now bind to the libGDX class, and I still need to check for that. The early return on unchanged text, which skips invalidation and rescaling, has to behave exactly as before. Fully qualified references also need attention, such as the draw parameter in ProgressBar and the Animation generic in AnimationImage. They must get the readable name too, or they will still name the old short types.

Callers are affected because public and protected signatures now name the real types. That includes getText(), getTextBounds(), getBitmapFontCache(), draw(Batch, float), drawFromLayer and LabelStyle.background. Subclasses that override draw or drawFromLayer, and code that builds LabelStyle, ImageStyle-like objects or ProgressBarStyle, probably need their imports updated the same way. I will grep the rest of the project for the old short names under the libGDX packages before calling this finished. The remaining widgets that are not part of this set need the same treatment.

For tests, the main check is that everything compiles and that behaviour stays the same. A Label test should confirm a few things. Setting the same libGDX StringBuilder twice leaves the label valid, without invalidating it. getTextBounds returns the same Vector2 instance each time. getPrefWidth returns 0 when wrap is on and adds the background's left and right widths otherwise. getPrefHeight adds the top and bottom heights when a background is set. setText with null gives empty text. A ProgressBar test at target 1 from 0.99 should still clamp to exactly 1.